The low-battery alert level screen logs save failures through a Logger method name that no longer lines up with the logger used across the rest of the app. The screen should build against the current logger and still record why a save failed, matching the other settings screens.

The screen has two failure paths that log before showing the device_write_was_unsuccessful toast. One is when additionalSetting is null, where it logs "save failed" and hides progress. The other is the catch around updating tv_low_battery_instruction, where it logs e.toString(). Both call com.orhanobut.logger.Logger.c. The logger's single-letter method names are unclear, but across the project the calls are being remapped: c becomes i, d becomes w, and a becomes d. The stray a_2.d in the notification helper also moves to Logger.w. So c here most likely no longer resolves to the intended method, or no longer resolves at all.

I will switch both calls to Logger.i, using the same c-to-i mapping as InstrumentSettingsPageActivity and SettingsActivity. I am not picking a new level per call site, so that this screen stays consistent with the others. The messages, the toasts and the hideProgress handling are left as they are. I still need to look over any remaining Logger calls elsewhere that use the old letters. A compile check is the main guard. A test should confirm that a null additionalSetting still shows the failure toast and hides progress.